The back-press callback used by the Compose back handler is typed against misleading names. A "player host" type holds the collector, a generic "state holder" is passed in, and the back-event channel is driven through methods whose names say nothing. It should use the same state type and coroutine scope as its caller, and call the channel through its real close and offer operations, so the back-handling path is readable and consistent.

Right now OnBackCallback keeps its collectorProvider typed as EpisodePlayerHost, takes a StateHolder in the constructor, and takes its scope as an xu.ContextScope. Those names don't describe what flows through here. The provider only holds the latest suspend collector lambda, so that each new collector sees the current value. BackHandlerComposable builds that value with AdSdkCore.rememberUpdated, and it is moving to the plain state type h3_2 (an unclear name, but it is the one its callers use). DisposableAdapter and FolderPickerCallback also read the same kind of value through getValue, so they are moving too. If I retype only BackHandlerComposable, the constructor call stops matching. So the field and the parameter both become h3_2, and the scope comes from kotlinx.coroutines.internal.ContextScope to match.

The channel calls have the same problem. events.x(null) on cancellation really closes the channel without a cause. events.c(backEvent) in the progress callback is a non-suspending hand-off, and that callback is not a coroutine, so offer fits and a suspending send does not. I keep the null checks on collector, so a back event that arrives before collection starts is still ignored. A test should check three things. Progress events reach the collector's flow in order. Cancelling closes the flow normally, not with an error. A collector started after the lambda is updated runs the newest lambda.